In the login screen, the dialog and permission code calls library methods by short single-letter names such as `a`, `b`, `h`, `i` and `d`. Readers cannot tell what each call does, and the calls do not match the documented API of the QMUI dialog builders or RxPermissions. The same style appears across other screens. Rewrite these calls with the libraries' proper public method names. Behaviour must not change: the notification-permission prompts, the user-agreement dialog and the runtime permission request should look and act exactly as they do now. The goal is code that is readable and matches the libraries.

The login screen builds three dialogs and requests runtime permissions. `showCategoryPermissionDialog` and the notification-check branch each create a message dialog with an empty title, a Chinese message and two actions. In both, the first action only dismisses and the second dismisses and calls `openNotificationSettings`. The agreement dialog uses a custom layout, a title and two actions. Its first action does a vivo brand check, and its second finishes the activity. Before the dialog is shown, a `QMUISpanTouchFixTextView` is looked up and configured. `requestPermissions` asks for coarse location, external storage write and camera.

The problem is that every one of these calls goes through an unclear one-letter method: `QMUIDialog.h`, `.b`, `.a`, `.h()`, `builder.i()`, `touchFixTv.a()`, `rxPermissions.d(...)`. They are probably not what the library's public API exposes, so the code is hard to read and fragile to build against the real artifacts. The other screens touched alongside this one (AddBuildersActivity, OrderGoodListActivity, the person fragments, BaseInspectorCheckActivity) have the same pattern. Some of those also import classes such as `b_2` and `c_2`, which must become `QMUIDialog` and `QMUIDialogAction`.

I will map each call to its real name by role. `QMUIDialog.h` is the `MessageDialogBuilder`. `b` on a builder sets the title and the one-string `a` sets the message. The two-argument `a` is `addAction`, and the terminal `h()` is `show()`. On the `CustomDialogBuilder`, the `int` overload of `a` is `setLayout` and `i()` is `create()`. `create()` matters here. The code finds `R.id.touch_fix_tv` through the decor view and sets its text before calling `dialog.show()` itself, so swapping in `show()` would change the ordering. `touchFixTv.a()` becomes `setMovementMethodDefault()`, which the clickable agreement spans need. Argument order and listener bodies stay identical. Overload resolution by argument types is how I keep title, message and action apart; I won't guess from position alone.

The RxPermissions call is the riskiest to get right. `d` could correspond to `request`, `requestEach` or `requestEachCombined`, and each emits something different. I am choosing `requestEach`, so I still need to check that the subscriber after the call consumes per-permission `Permission` objects and not a single Boolean. If it doesn't, this would type-check badly or change the behaviour.

A few edge cases stay as they are. The empty-string titles and action labels are left untouched in this rename; whether they should carry text is a separate question worth a look. The vivo check inside the agreement action and the `setCancelable(false)` chained after `show()` in AddBuildersActivity both keep working. That chaining works because `show()` returns the dialog.

For verification, the project must build against the real QMUI and RxPermissions artifacts with no remaining one-letter calls in these screens. A UI test should confirm three things. First, each notification prompt shows its message with two actions, and the second action opens notification settings. Second, the agreement dialog renders the layout with clickable spans, and its second action finishes the activity. Third, the permission request still triggers the three system prompts and the subscriber reacts per permission.